The `encMsg` method of the SM2 security rule is cluttered. It has a map alias that adds nothing, a redundant `toString()` on an already-formatted string, a second `Gson` instance created partway through, and the JSON payload serialized twice in a row. I want it tidied so it is easier to read and maintain, with exactly the same encrypted output and the same two-decimal formatting of `Double` values.

Right now `encMsg` copies `plainContext` into a local `unEncryptMessage` that is just another reference to the same map. It then walks its key set with oddly numbered names, `keySet2` and `iterator2`. Every `Double` value is replaced with a `DecimalFormat("##0.00")` string, and `.toString()` is called on that result even though `format` already returns a `String`. Later the method builds `paramMap` with `sign` and `body`, assigns a fresh `Gson` to `gson`, and serializes. Right after the SM2 comment it serializes `paramMap` again into the same variable before encrypting. None of this changes behaviour; it is noise.

I'll work on `plainContext` directly and name the iterator plainly. I'll drop the redundant `toString()`, the second `Gson` assignment and the duplicate `toJson` call. Dropping the reassignment means `gson` must already be initialised at that point. It is probably set up earlier in the method or as a field, but that still needs a look. Replacing values for existing keys during key-set iteration does not change the map's structure, so that loop stays as it is, still mutating the caller's map. A test should check that `Double` entries come out formatted to two decimals. Because SM2 output may not be deterministic, it should also decrypt the Base64 cipher and compare the JSON with the pre-change result.